This screen misbehaves in three ways. If the call that extends the session time throws, the code tries to show the "please try after some time" alert and close the app from the background task, not from the UI thread. After the member list is refreshed, the spinner always jumps to position 1, even when no real member is left. The member's full Aadhaar number is also written to the log. All three need fixing so the screen stays stable and the ID stays out of the logs.

Right now the session-extend task's doInBackground catches any exception from updateSessionTimeTask and, inside that catch, calls Helper.AlertBoxNew and exitApplication. That code runs off the main thread, so building a dialog there probably fails or crashes instead of showing the warning. I'll have the catch return a marker value, "E", and move the alert and exitApplication into onPostExecute. There they run on the UI thread after progressBar.dismiss(), followed by an early return so the timer logic is skipped. The success path still returns token. Since I call result.equals on it, I need to check that token can't be null there. The two leader-details activities get the same treatment, so the three screens behave the same way.

After a reload, the member spinner's new adapter is given setSelection(1), which assumes a real member follows the placeholder. If shgMemberNameList holds only the placeholder, that position is out of range. I'll select 1 only when the list size is above 1 and fall back to 0 otherwise. With 0, the placeholder stays selected. The comment should say this.

In the loan-details loop, fetchedAadharId is logged as-is under the "AAD" tag. I'll log only its length, which still tells me whether a value arrived without exposing the number. The leader screens get the same change for their "LEAAD" tags and the raw response logs. A test should cover three things: a thrown extend call shows the alert from onPostExecute, a refresh with no remaining members leaves the spinner at position 0, and the log line holds only the length.